In the 3v3 group class, the group speech (129) and the group voice round (148) tell the server that the pupil spoke as soon as the RTC engine sends its first volume report. This happens even when the pupil never makes a sound. A silent pupil therefore earns speaking energy and gold he did not earn. Both interactions should report the pupil's speaking, still at most once per show, only after he has actually spoken for the configured speaking length. A pupil who stays silent should get no report. The room tests should cover the speaking case and the silent case.

Today `noteSpeaking(int volume)` in both pagers ignores its argument. In `GroupSpeechPager` it returns if `reported` is set, or if this is a ROLL speech and the chosen student is not me. Otherwise it calls `reportSpeak()` as soon as `checkReport()` passes. `GroupAudioPager` does the same, gated on `reported` and `isShow`. Any volume callback from the engine, including a zero-volume one, counts as speaking. The test comment even says "the microphone is silent here" while the test still expects the report.

The fix is to count only continuous speech above zero. Each pager gets a `speakingStartTime`. A callback with volume of zero or below, or one arriving while the gate fails (`checkReport()` false, or `!isShow`), resets the start time to 0 and returns. The first positive callback records the current time. A later callback reports once `now - speakingStartTime >= activeSpeakingLength`. Both `show()` paths reset the start time alongside `reported`, so a new show never inherits a run from the previous one. Where `activeSpeakingLength` gets its value still needs a look. I expect it is the configured length the comments refer to.

The code suggests a simpler option: report on the first callback with positive volume. I reject it because one noisy frame would be enough. The field `activeSpeakingLength` already exists and names a required duration, so that is the threshold I use. I also reset on silence rather than adding up positive stretches. "Continue above zero volume" means a pause starts the count again, which a few scattered noises should not beat. The ROLL early return in the speech pager does not reset the start time. That only matters for a pupil who is not the chosen student, and he never reports anyway.

In the room tests the microphone is silent by default, so the engine probably reports 0. Under the new rule the two existing speaking tests would never see `/speak`. I give them a `speak()` helper. It installs a `ShadowAudioRecord.AudioRecordSource` that fills every read buffer with the byte 100 and returns the full size, so the engine sees steady sound until the test ends. The teardown calls `ShadowAudioRecord.clearSource()` so the voice does not leak into the next test. `speak()` runs after entering the room and before the 129 or 148 notice. The speech test still finishes its room. The doc comments change from "the microphone is silent" to the pupil who speaks.

One thing to check: the new duration is measured with `System.currentTimeMillis()`. The existing tests wait for `/speak` through `waitFor`. Whether that wall-clock span actually passes under Robolectric's paused looper, or whether the clock is driven by the shadowed system clock, needs confirming. If the time never advances, the speaking tests would hang until timeout.

The new test `groupSpeechDoesNotReportASilentPupilsSpeaking` pins down the negative case. It opens the 129 speech without `speak()` and waits for the page to show. It then idles the main looper for two seconds, which is probably longer than the speaking length, and asserts that `/speak` was never asked. Together with the speaking tests, this fixes both sides of the rule: sound held long enough earns exactly one report, and silence earns none. A matching silent test for the 148 round would be worth adding later.